The services' binders still extend `IMyAidlInterface.Stub` and override `getServiceName()`. The AIDL interface is now `MyAidlInterface` and its method is `getValue()`, so these services no longer compile. They need to build again against the current interface, and binding clients should still receive each service's simple class name.

In MainService, `MyBinder` extends `IMyAidlInterface.Stub` and overrides `getServiceName()` to return `MainService.class.getSimpleName()`. The generated stub probably now comes from an AIDL file declaring `MyAidlInterface` with a single `getValue()` method. If so, both the import and the `@Override` break. I could bring the old AIDL name back, but other code already assumes the new interface, so I'm updating the implementers to match it. The new import is `com.symebex.carpool.MyAidlInterface`, the binder extends `MyAidlInterface.Stub`, and I'm renaming the override to `getValue()` while keeping the same return value.

GoogleLocalService and MainService22 have the same binder pattern and need the same rename. MainService22's binder also has extra methods such as `startTimerThread`, and those stay as they are. Any client that calls `getServiceName()` on the proxy probably needs updating too, and I still need to check for those callers. A test should bind each service and assert that `getValue()` returns its simple class name.